The test harness starts activities by handing the same Intent object straight to Robolectric, so extras never go through a Parcel as they do on a real device. Tests can then pass while the app breaks on hardware, for example when an empty list inside a Parcelable arrives empty rather than null. The harness should deliver extras the way a device does.

At the moment AppHost resolves the target Activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup() with the caller's own Intent instance. Because of that, the launched activity sees exactly the Java objects the caller put in, with no Parcel serialization and no Parcelable reconstruction. On a device, a Parcelable's empty lists come back empty rather than null, and any field the Parcelable fails to write is lost. The harness hides both kinds of difference, so tests can disagree with the device.

My fix is to round-trip the intent before building the activity: obtain a Parcel, call writeToParcel, reset the data position to 0, rebuild the Intent with Intent.CREATOR, and recycle the parcel. After that I set the extras class loader to the activity class's loader so that app Parcelables can be unmarshalled when the extras are read. I'm doing this in one place instead of patching individual tests or Parcelables, because it makes every launch through the harness behave like a device. A test should start an activity with a Parcelable that holds an empty list and assert that the activity sees an empty list, not null.